The reading screens crash when the user leaves them before a network answer arrives, and when a feed comes back with no categories at all. Leaving a screen mid-request, or receiving an empty tab list, should do nothing harmful. The screen should show whatever it has instead of taking the app down.

In XianDuFragment, both OkHttp callbacks parse the body on the callback thread and then call getActivity().runOnUiThread. If the fragment has been detached by then, because the user left and the activity was destroyed, getActivity() returns null and the callback throws a NullPointerException. Once the tab list is built, onTabSelected(tabLayout.getTabAt(0)) runs by hand. When results is empty, getTabAt(0) is null, and onTabSelected probably fails when it uses that tab. My fix is to return early when getActivity() is null, right before posting to the UI thread, and to call onTabSelected only when getTabCount() is above zero. An early return is enough here. Checking isAdded() would work too, but a null activity is exactly the case that crashes.

DryGoodFragment has the same two problems and needs the same guards. Its onTabSelected also keeps the previous showData when the tab text matches no known category, so I reset it to an empty list first. Tests should leave each screen while a request is held and then release it with no crash. They should also check that an empty category list gives zero tabs and that an unlisted category shows an empty list.